The item registration code is full of redundant casts such as `(int) (1)` around plain literals. This makes recipe lines long and noisy to read. The casts should be removed across the mod's item classes, and every recipe should keep yielding exactly what it yields today.

In mcreator_stoneVikingAxe, the recipe registration builds its output with `new ItemStack(block, (int) (1))`. The literal 1 is already an int, so the cast and the extra parentheses change nothing. They only add noise to a line that is already long, with the cobblestone and stick pattern. The same pattern shows up in the other item classes. There are `(int) (32)` in staffPower, `(EntityPlayer) null` and `(SoundEvent)` casts in the sound calls, `(double) i` in the entity placement calls, and `(float) 0.50000`. I'm cleaning all of these up together so the mod reads consistently.

For this file the change is purely cosmetic. I'm writing `new ItemStack(block, 1)` and leaving the pattern, the keys, the ingredients and the recipe name `warriorspath:stonevikingaxe` untouched. I'm not touching the model registration. Dropping the casts elsewhere still needs a quick check that overload resolution doesn't shift. For `func_184148_a(null, ...)` in particular, the null argument must still pick the same method. A useful check is that the stone viking axe recipe still produces a single axe from the same grid.